In battle, enemy moves behave as if they were different moves. Their targeting, MP cost, animation, power and side effects do not match what the enemy move data says they should be. The enemy's choice of targets or partner, how much MP it spends, which animation plays and what status or value gets applied all come from the wrong rows. Every place that resolves an enemy action, including the sequencing of enemy unit animations, should read its move data from the enemy move table. That way enemy behaviour matches its data and stays consistent from step to step.

Right now the battle agent resolves the acting unit's move by indexing `tableP` with `actor.actionId` or `enemy.actionId`. It does this in several places. The early return for actor states 1 and 10 checks column 1 for values 1, 8 or 4. Partner selection reads the same column to decide between the actor itself, index 8, index 1, or one of the `rollEnemyAction` rolls. Phase 0 takes the MP cost from column 8. Phase 3 takes the animation id from column 5, and the tile-dependent cast reads `actionParam` from column 5 too. `prepareAttackTargets` reads flags, power, bit, kind and base value from columns 1, 2, 3, 4 and 6, and `applyEffects` reads columns 2, 4 and 6.

All of these are enemy action ids. One of the planning paths shifts the id by 65 before storing it, which suggests the ids are built for the enemy move table and not for the player's. Reading them through `tableP` lands on unrelated rows, so every field derived from the move is wrong in a consistent way. The class implements `ScoreTableSet`, which probably exposes both `tableP` and `tableE`, so the enemy table is already reachable here.

The fix is to switch every one of these lookups to `tableE`. Another option would be to remap the ids into `tableP`'s index space at each call site. That would spread an offset around the code and tie enemy data to the player table's layout. Fixing only the visible symptom, such as the animation, would be worse. Targeting, damage and effects would then come from one row while the animation and cost came from another. Since `prepareAttackTargets` and `applyEffects` have to agree on which move is in play, every lookup moves together.

One edge case needs checking. After the `+= 65` shift, `tableE` has to have enough rows for the largest id produced. I still need to confirm that, along with the row width up to column 8. The column-1 branches themselves don't change: values 4, 8, 16, 2 and 1 still pick the same partners, and any other value still leaves `partnerIndex` at 255. Only the data feeding those branches changes. The tile override in phase 3, for tiles with y from 20 to 22, keeps its behaviour. The comment on `applyEffects` names `tableP`, so I'll reword it to say "the move table" so it stays accurate.

Outside this class, `SequenceMachine.runMain` and `runSpecial` read column 1 of the same table by `unit.moveIndex` for enemy units, and they need the same switch. Otherwise the animation sequencing would branch on a different action kind than the one the agent resolved. Other readers of `tableP` with enemy indices may exist elsewhere. I'll search for them instead of assuming these are the only ones.

A test should pick an enemy action whose `tableE` and `tableP` rows differ. It should check that phase 0 deducts `tableE` column 8 from `actor.mp` and that phase 3 begins the renderer with `tableE` column 5. It should also check that the partner index follows `tableE` column 1, and that the values `applyEffects` writes match `tableE` columns 2, 4 and 6. A check that the state 1 and 10 early return fires for an action whose enemy row has kind 1, 8 or 4 would cover the last path.